BindPhoneCodeActivity no longer builds against the reworked common library base activity, which now expects a presenter type as its second type parameter and has renamed its overridable hooks. The bind-phone code screen must compile and behave as before.

Right now BindPhoneCodeActivity extends BaseCommonActivity with Map<String, Object> and Object as its type arguments. It overrides isStatusBarEnabled, returning true, and isSwipeBackEnabled, returning false. The base class has probably moved to an MVP shape, with a BaseView<T> on the view side and a presenter-typed second parameter. If so, Object no longer fits there and both @Override methods no longer match anything. The other account screens, such as BindPhoneActivity, ChangePhoneActivity and ChangePasswordActivity, get the same rename, so I am following that pattern rather than inventing a different mapping.

I will import BasePresenter, use it as the second type argument, and rename the two overrides to clearDisposables and isLoadingEnabled. They keep their return values of true and false. I still need to check that these values mean the right thing under the new names. The screen should clear its RxJava disposables and show no base loading view. A test should confirm that the activity compiles, starts without a loading overlay, and that sending the code still works.